Taps on the last-added row should go through the same shared click handling the app now uses for the battery prompt and the hidden-folder list. Today the row's adapter and item holder are private to the view, so that shared code cannot reach them. Tapping a song should still play the row's songs as one list starting at the tapped song, then open now playing.

In LastAddedComponentView, Adapter and its ItemViewHolder are private inner classes. The holder wires its own click listener in init, which looks up the song by absoluteAdapterPosition. The Java play action needs to name both types and read the adapter's data and the holder's position, so I'm dropping `private` from both. That still leaves a gap. ActionClickListener reads a marker constant off each holder, the way it reads DEFAULT_TYPE from HiddenFolderAdapter's holder. An inner class cannot have a companion object. Making the holder a nested class would lose its reference to the adapter, so I'd rather not. Instead I'm putting the constant in the companion of a small top-level interface that the holder implements. That probably lets Java reach it through the holder type.

Whether adapter.data is visible from Java in BaseListAdapter still needs a look. I also need to see whether the holder's init listener should hand off to the shared listener. A test should check that tapping row N queues every song id in order with start index N, that now playing opens, and that the Java caller compiles against the now-public types.